Making a video sometimes never finishes from the user's side. If the chosen song is shorter than the slideshow, the progress screen stops short of 100%, with no notification and no player. If encoding fails, the user gets no message and is left on a progress screen whose back button is blocked. When it does reach 100% with the screen open, the whole app process is killed. After the app's process dies, the system may also restart the job without its photos. Making a video should always end cleanly, in success or in failure, and the next Done should start a fresh job.

Today completion depends on the percentage parsed from ffmpeg's output. durationToprogtess takes the last "time=" value from a line, divides it by (images − 1) × seconds and clamps the result with Math.min(100, …). Only when onProgress sees exactly 100 does the service post the notification, open PLSHOROT_VideoPlayActivity when PLSHOROT_progress_activity.check is set, and then call stopSelf() followed by System.exit(0). onSuccess cleans up the frame file, the theme directory and the counter, and starts a media scan, but it never triggers completion itself.

That design assumes the last ffmpeg line reaches the full duration. When the music is shorter than the video, the last line can stay below the total, so tem never equals 100. The user then gets no notification and no player, and the progress screen blocks back. onFailure only logs, so a failed encode leaves the user in the same place. When the screen is not visible at 100%, stopSelf() is never called. Because the job starts when the service is created, the service stays alive and the next Done probably does not start a new job. The System.exit(0) on the visible path kills everything the app holds in memory.

I want success and failure to come from ffmpeg's own callbacks, not from the parsed percentage. In durationToprogtess I clamp to 99, so no output line can claim completion. In onSuccess, after the cleanup, I set last = 100 and call onProgress(""). A line without "time=" returns the previous value, so it yields 100 and reuses the existing notification and player branch rather than duplicating it. In that branch I drop System.exit(0) and move stopSelf() out of the check block, so the service stops whether or not the screen is visible. In onFailure I show a toast, finish the progress activity through PLSHOROT_progress_activity.perc's context, and call stopSelf(). I could fix this by relaxing the == 100 test to a threshold. That would still trust the parsed time, though, and it would fire before the file is actually written.

I also override onStartCommand to return START_NOT_STICKY. The photos, the theme and the progress screen all live in the screens that started the job. A restart after the process dies would run without them. The MIME type passed to MediaScannerConnection.scanFile should be "video/mp4", not "mp4". The music picker has the same problem with "mp3", and it should use "audio/mpeg". Separately, its click handler indexes the path list by row position, which breaks when a copy fails. It should look up the row's track by name instead.

For edge cases: the cast to Activity assumes perc belongs to the progress activity, which is how it is used today. A line that passes 100 because the audio runs slightly long now shows 99 until onSuccess arrives. A line that sits below 100 is exactly the case being fixed. Since the process no longer exits, the existing test's expectation of a refused exit has to change.

The make-video test should pick a song from storage that is shorter than the video, run the job to the end, and assert that the service stopped itself. It should also keep the check that the first percentage shown is 1%, and keep the guard that throws if anything calls exit, so a returning System.exit fails loudly. A failure-path test would ideally check the toast and that the progress activity finishes.